TransitionRunnable no longer compiles. It still imports IntRef and ObjectRef from an unclear o7 package and reads HomeExFragment.backgroundImage. Its callers now use Kotlin's Ref holders, and the fragment's background view has a new name. The runnable should compile and keep the same crossfade and scroll behaviour.

TransitionRunnable is a switch-based Runnable. It holds first, second and third objects and a case index. In case 1 it checks that the HomeExFragment's background ImageView still shows the given TransitionDrawable, and if so it sets the final drawable. Two things changed around it. ChalAdapter now posts it with kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef holders plus a case index of 0, and HomeExFragment names its background view bgImageView. The runnable still imports the o7 ref types and reads backgroundImage, so it no longer matches either side.

I'll switch the imports to Kotlin's Ref.IntRef and Ref.ObjectRef and point case 1 at bgImageView. I'll keep the identity check so a drawable that has since been replaced is not overwritten. The ObjectRef and IntRef element reads in the other cases should stay as they are, though the Kotlin types need a look. A test should check that case 0 scrolls to the IntRef position, and that case 1 swaps the drawable only while it is unchanged.